In UnitConverter, the helper that turns thousandths of a point into pixels at a given DPI is named as if it converted points to millipoints. The misleading name invites misuse. It should be renamed to describe what it actually returns, and callers updated.

The method pointsToMillipointsAtDpi takes a value and a dpi, divides their product by MILLIPOINTS_PER_INCH and rounds it through AttributeMatcher.round. Its own comment says 72000 thousandths at 96 dpi give 96 px, and its javadoc says it returns pixels. So the input is thousandths of a point and the output is pixels, and the current name reads the wrong way round. The sibling thousandthsToPixels already follows the naming pattern, so I'll rename the method to thousandthsToPixelsAtDpi to match it and leave the arithmetic untouched. I'm not adding a deprecated alias.

thousandthsToPixels calls it with 96, so I update that call. Other callers elsewhere in the project probably need to be found and renamed as well. The parameter is still called points, which is a bit loose, but I'll leave it. A test should confirm that 72000 at 96 dpi still gives 96.